VipActionConsumer implements the opaque interface ga.b_2, and its still-paying toast takes its context from the cryptic frag.V(). This makes the class hard to read and keeps it off the standard RxJava consumer contract. Other callbacks are moving to that contract too. It should read in plain, standard terms without changing behaviour.

VipActionConsumer carries a kind and a PayingFragment. For kind 0 it passes the paid flag to the page. For any other kind it logs on true, and on false it shows the "订单仍在支付中" toast inside a try/catch that drops any exception. The class implements ga.b_2, and the toast gets its context from frag.V(). Both names are unclear, so nobody can tell what the class plugs into or where the context comes from. Its sibling VipErrorConsumer and ErrorToastConsumer are moving to io.reactivex.functions.Consumer and requireContext(). I want this class to match.

I'll declare io.reactivex.functions.Consumer and use frag.requireContext() for the toast. requireContext() throws if the fragment is detached, but the existing catch already swallows that, so accept still never throws from that path. I should check that every place that subscribes with this consumer accepts a Consumer. A test should pin down that kind 0 still forwards the flag, and that a false value with no context neither crashes nor propagates.